The test code that reads which parts of a text are highlighted exists in several copies. SimplePickerOptionHighlightTest and WorklistControllerTest each loop over ForegroundColorSpans themselves, while CalneVikMemberHighlightTest keeps its own private version. When the highlight checks drift apart, the tests can disagree about what "highlighted" means. There should be one shared definition that all highlight tests use.

Right now SimplePickerOptionHighlightTest takes the title text from the bound row. It collects the substrings covered by ForegroundColorSpan into a list, guarding with an instanceof Spanned check, and compares that list to "Ann". WorklistControllerTest does nearly the same thing, but it casts straight to Spanned without a guard, so a plain string would throw instead of failing cleanly. CalneVikMemberHighlightTest already has a private marked(CharSequence) helper that does this with the guard. I'll make that helper public and document it, rather than add a new utility class. A tiny shared helper class would also work, but reusing the existing method keeps the change small.

In this file I replace the loop with a call to CalneVikMemberHighlightTest.marked on the titleView text. Then I drop the imports that are no longer used: Spanned, ForegroundColorSpan and ArrayList. List is still needed for List.of. The expectation stays exactly ["Ann"]. With the guard, unspanned text now gives an empty list, so a missing highlight fails the assertion with a readable message instead of a cast error.